In the cargo weight sheet, the submit button unlocks on its own for the wrong capacity mode. It should be enabled without an amount in the single-truck mode, not in free-ton mode. The sheet's state fields also need proper type arguments so the screen builds together with the rest of the create-cargo UI.

Right now `WeightSheetContent` declares `unitState`, `amountState` and `textState` as bare `d0.a0_2`. The neighbouring create-cargo classes already use `d0.a0_2<Any?>`, so I'll parameterise these three fields the same way and add the `d0.*` import they use. The values are still read through casts (`as CapacityMode`, `as Double?`, `as String`), so `Any?` is enough and I don't need narrower types.

The real behaviour fix is in `canSubmit`. Today it is true when the unit is `CapacityMode.FREE_TON`, or when an amount is chosen and no text is typed, or when `hasDigit != 0`. The mode that should skip the amount check is `SINGLE_TRUCK`, so I'll compare against that instead. The other two conditions stay exactly as they are. After this, free-ton needs a chosen amount with empty text, or typed text containing a digit. The comment above `canSubmit` still names FREE_TON and needs a look so it matches. A test should check four cases: the button is enabled in SINGLE_TRUCK with no amount and no text, disabled in FREE_TON with neither, enabled with an amount and empty text, and enabled when the text has a digit.